The shared callback class CallbackAdapter2 no longer matches the code around it, and the project fails to build. Its callback method names no longer match the interfaces it implements, such as the JSON success and error callbacks and several dialog listener hooks. It also reads fields and calls methods on MainActivity and MineFragment that have been renamed or retyped. On top of that, it claims many unrelated interfaces (observer, remote call, fling target, drawer and multi-item listeners) whose handlers now live elsewhere. It should compile again and keep its current branch behaviour for the callers that still use it.

CallbackAdapter2 is one class that many screens share. The constructor fixes a classId and a target, and each callback casts target to whatever its branch expects. Right now it declares a long implements list. Beside the JSON and dialog listeners, that list includes Observer, Function, TimePickerEN.OnTimePickerEnSelected, WrapperUtils.SpanSizeCallback, RemoteCall, LoginAccountAdapter.OnLoginAccountItemListener, CommandDialog.OnCommandDialogEventListener and DifferentialMotionFlingTarget. Its methods cover all of these: the fingerprint help-message onChanged, the restore-credential accept, stopScrolling on a NestedScrollView, the drawer account select and delete handlers, and the three CurrencyPopupHolder multi-item handlers.

The build breaks for two reasons. First, the interfaces the class keeps now use other method names. JsonObjectCallBack probably wants onSuccess2 and onError in place of handleResponse and refreshByType. The no-op hooks onCancelled, onSliderChanged2 and onDismissed should probably be onShowOff, onMergedMining and onEarningsSummary. Second, the fields the branches touch have changed. MainActivity.pendingAccount is now a UserSession. The drawer layout closes with closeDrawer. The chart fragment dismisses its spinner with dismissLoadingDialog. MineFragment keeps the chosen coin as a CurrencyItem on coinSwitchDialog and refreshes through presenter.refreshHomepage. These types and names need a check against the real classes before I commit to them.

I could keep every interface and just rename things to fit, but that keeps a class that is one adapter for everything. The observer, remote-call, fling-target, drawer and multi-item handlers are now probably provided by a separate class in the unnamed package that imports all of these interfaces. SwitchedCallback and CallbackRouter are being trimmed the same way. So I drop those interfaces and their methods from CallbackAdapter2 instead of duplicating them. That also lets me remove the imports used only by them: DifferentialMotionFlingTarget, GetRestoreCredentialRequest and IRestoreCredentialService. The remaining Observer, Function, FingerprintDialogFragment and NestedScrollView imports still need a look to see whether anything else uses them. selectGpuFilter, selectGpuFilter2 and showEarningsTab no longer override anything in the remaining interfaces, so they lose their @Override annotations but stay as plain public methods.

The branch logic itself must not move. In onConfirm, classId 14 still dismisses the common text dialog if it is not null, closes the drawer, and only then returns early on an empty user name. The drawer therefore closes even when nothing is sent. In onError, classId 2 still does nothing, and the other cases keep dismissing their loading dialogs. In onSuccess2, the auto-switch branch still writes enable_auto_switch before the null check. It switches currency and refreshes only when a coin is actually selected.

Beyond this file, I have to check every place that builds a CallbackAdapter2 and hands it to something typed as one of the dropped interfaces. Those places must construct the new holder instead, or the build fails at those sites. The fingerprint help-message observer, the restore-credential remote call and the drawer account listener are the likely ones. The multi-item and fling-target hookups may be too.

A test should pin down the classId 14 path. With an empty user name, the dialog is dismissed and the drawer closed, and nothing else happens. For classId 17, onError should dismiss the fragment's loading dialog. In the auto-switch success branch, the preference should be set, and neither switchCurrency nor refreshHomepage should be called when currencyItem is null. When one is selected, both should be called once. It is also worth confirming that an unmatched classId in onError and onSuccess2 still falls through to the PoWDetailActivity branch.